The shared static adapters in ResourceNames are called iconLoader and colorLoader. Those names suggest image or color loading, yet they hold the active and removed notification lists. That misleads anyone reading the fragments, MainActivity or tests. They should be renamed to say what they hold, with no change in behavior.

In CurrentNotificationsFragment, onResume gives ResourceNames.iconLoader a fresh listener from createItemListener() and then sets it as the RecyclerView adapter. The context menu reads the item title through iconLoader.getNotification(itemPosition). RemovedNotificationsFragment does the same with colorLoader in onResume, but its context menu reads the title through colorLoader.getTitle(itemPosition). MainActivity uses iconLoader for adding, counting, editing and finding notifications. Nothing about these objects loads icons or colors, and the comments then have to explain a misleading name. I'm renaming them to activeAdapter and removedAdapter, which matches what each list holds. I'm keeping them as shared statics rather than redesigning ownership. That is a bigger change, and the comments already describe the listener-replacement behavior on purpose.

Every reference has to move together: the two fragments, MainActivity and MainScreenTest, plus any other users I still need to search for. The comments that name the field also need the new name. Behavior should be identical. The existing tests are the check, once they use the new names. Adding, editing, duplicating and removing should still give the same counts and titles in activeAdapter and removedAdapter.